The TextWatcher on the SMS verification code field in VerifyMobileActvity uses meaningless parameter names (i, i2, i3) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching the Android TextWatcher contract, with no change in behaviour.

The watcher attached to etSmsVeryficationCode overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. Those names hide what each value means. The two callbacks also use different meanings for the same positions: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With opaque names, anyone who later reads these values can easily mix them up. I want to rename them to match the framework's documented order for each method.

This is purely a rename. The body of onTextChanged only checks whether etSmsVeryficationCode.getText() has length 6 and then checks network connectivity. It never reads the integer parameters, and beforeTextChanged is empty, so the logic stays as it is. Only the declarations change; no other file needs to change. No new test is needed beyond confirming that entering six digits still starts verification.